The data-binding implementation classes compare and notify variable ids with bare integer literals such as 11, 2 and 0. If the id assignments shift, the literals silently point to the wrong variable, and setVariable then ignores the value or binds the wrong one. Each id should be tied to the named generated constant for its variable, so bindings stay correct and the code is readable.

FragAn3DetailedProductBindingImpl checks `11 == variableId` in setVariable, calls `notifyPropertyChanged(11)` from setProduct, and switches on `case 0` in the field-change handler. These numbers are only correct while the generated id table stays exactly as it is now. Adding or renaming any binding variable anywhere in the module can renumber them. If that happens, setVariable returns false for product, or the property-change notification goes to the wrong listeners, and nothing fails at compile time. The same hardcoded ids repeat across the sibling binding classes: product, analysis, listener, checkCallback, alterQuantity and total. The comments there even explain which literal means what.

I'm importing the BR class and swapping each literal for its symbolic field: BR.product, and BR._all for field id 0. BR has to come from the app package, the same one R already comes from. It must be the compile-time constant class, otherwise `case BR._all` won't compile as a switch label. Adding new constants for this would only copy the table that already exists. Because the ids stay the same, behaviour should not change. A test should set product through setVariable and confirm it returns true and triggers a rebind, and confirm that an unrelated id still returns false. The other Impl classes need the same treatment.